The steel armor recipe registrations build each result stack as new ItemStack(piece, (int) (1)). Casting a literal 1 to int does nothing, and it makes the four calls noisier than they need to be. The same leftover form of redundant cast appears in other item, armor and mob classes across the mod. The goal is to drop these casts so the code reads plainly, with identical behavior: same registry keys, same groups, same patterns and ingredients, and one item per craft. Nothing a player sees should change.

In this class, each of the four shaped recipes (helmet, body, legs, boots) is registered through GameRegistry.addShapedRecipe. Each call takes a unique ResourceLocation under "disharmonyver2:", the "custom" group, and a result of new ItemStack(piece, (int) (1)). The literal 1 is already an int, so the cast changes neither the compiled value nor which ItemStack constructor overload is chosen. It is pure clutter. I will replace it with a bare 1 and leave the patterns, such as "012" / "3 5" for the helmet and "0 2" / "345" / "678" for the body, and the ingredient mappings to mcreator_steelingot.block exactly as they are. The existing comments stay in place, because they still describe the recipes correctly.

I could have pulled the stack construction into a shared helper or collapsed the four calls into a loop. That would mean touching the pattern arrays, and it would make this class differ in shape from its siblings. The same cleanup is happening in the lightning, demon core and demon ingot classes, as well as the coredemon entity, where (float) 0, (int) 5 and (double) 40 become bare literals. Keeping the edit to the literal alone keeps every file comparable and easy to review.

One thing does need care elsewhere. Where an argument cast is not about literals, such as removing the (EntityLivingBase) cast on entity in the potion-effect calls, I have to confirm that the declared type already provides func_70690_d. In onArmorTick the parameter is an EntityPlayer, so that holds there. In this file only int literals are involved, so no overload ambiguity arises. A check should confirm that the class still compiles and that all four recipes register under the same keys, each producing a stack of size one.